When a request succeeds and the response body has `state` true, any exception thrown inside the caller's `success` callback is caught by the response-parsing error handling. One path shows a misleading "parse error" toast and the other reports a failure through `onerror`. Errors in the caller's own success handling should no longer be mistaken for response-parsing failures. Both request paths need this.

In both request paths, the `Response<*>` branch casts `result.body()` to `BaseResult` inside a try block. If `state` is true, it calls `success(body as T)` from inside that same try. The catch exists so that a null or non-`BaseResult` body ends up as the parse-error toast in the first path and as `setError(e, onerror)` in the second. Because the callback runs inside the try, the catch also takes any exception the callback throws, and the caller sees a false "parse error" or a Fault. Narrowing the catch to `ClassCastException` would not fix this, since the callback can throw one too. Wrapping `success` in its own try would only hide the error somewhere else.

My plan is to keep only the cast and the `state` check inside the try and record the accepted body in a local. Then I call `success(passed as T)` after the try, only when that local is non-null. The unchecked cast is erased, so it probably cannot fail at that point. A mismatch would show up inside the callback instead. A callback exception will now propagate out of the coroutine, and where it lands still needs a look.

Tests should cover three cases in both paths. A throwing `success` must produce neither the parse-error toast nor an `onerror` call. A null body must still produce the toast or `setError`. A `state` of false must still show `msg` or invoke `onerror` with `Fault(body.msg, body.result)`.